The step counter has several related bugs. When the device reports a sudden jump of more than 50 steps within five seconds, the guard against bogus data compares against the wrong baseline, so spikes are not caught reliably. Backfilling steps over a time range creates duplicate ten-minute slots and divides by zero when the range is short. Each backfill inflates today's totals (steps, time, distance, calories) by the running total rather than by what was just added. Finally, a sync attempted with no logged-in user leaves syncing stuck and the UI never hears that it finished. All four should behave correctly.

In the five-second sampling path, the spike guard checks cur5sTotalStep - pre5sStep > 50, then resets pre5sTotalStep. The check and the reset refer to different variables. pre5sStep is probably a per-interval count, not the previous total, so the difference is not the jump since the last sample. I'll compare against pre5sTotalStep, the same baseline the guard resets, so it measures the real five-second delta.

In the backfill routine, the loop builds tenmins from get_Ten_HHmm_String(time), starting five minutes after startTime, stepping five minutes, and stopping at endTime's bucket key. Because the key is ten-minute granular, two consecutive five-minute points probably land in the same bucket, so most keys are added twice. That halves the per-slot steps and doubles the time credited through tenmins.size() * 60 * 10. Stepping by ten minutes gives one entry per bucket. The five-minute start offset stays, which places each sample in the middle of its bucket. De-duplicating with a set would also work, but it hides the intent. Changing the step makes the loop stop matching the comment, which I'll update. If the range is shorter than five minutes, or startTime and endTime share a key, tenmins is empty and number / tenmins.size() throws. So I'll return false before the division, the same way the function already signals failure.

The today totals are the larger bug. After addStep, mCalElmetraPedometer holds cumulative values, and the code copies them into mPreCalElmetraPedometer and then adds the full cumulative values into mTodayElmetraPedometer. Each backfill therefore re-adds everything counted so far. I'll add only the difference between mCal and mPreCal for steps, mTotalTime, dist and calorie, and take that difference before the snapshot is updated. The order is what makes it correct. I should still check whether other places that update mToday from mCal follow the same delta pattern, so the two stay consistent.

In the sync flow, an empty or null userID makes it return early. It leaves isSyncing set and never sends the "data_sync_action" broadcast that presumably tells listeners the sync has ended. Later syncs would be blocked, and any waiting UI would hang. I'll clear isSyncing and send the broadcast before returning, mirroring what a normal completion probably does. That path still needs a look to confirm the broadcast name matches.

Tests should cover these cases. A range spanning three buckets should yield three distinct keys and credit 1800 seconds. A range within one bucket should return false without throwing. Two backfills in a row should raise today's steps by exactly their sum. A five-second jump over 50 against the previous total should be discarded. A sync with no user should leave isSyncing false and emit the broadcast.